The settings contract is out of step with the new settings screen and presenter. Selecting a language is typed as nullable on both the screen and the view model, even though a chosen language always has a code and a dictionary entry. The view-state field names do not match what the screen needs to render: connected social networks, social channels, the language list, and the language title and subtitle. The contract should give the screen and presenter non-null language selection and a view state with clear, consistent names.

Right now `Screen.setSelectedLang` takes a `String?` and the view model's `setSelectedLang` takes a `Dictionary?`. Every implementer therefore has to handle a null that never represents a real choice. The new presenter calls `view.setSelectedLang(successResult.languageDictCode)` from the change-language success result, which always carries a code. So I make the parameter a non-null `languageCode: String`, and the view model parameter a non-null `Dictionary`. `SettingsViewState` also uses names like `socialConnected`, `socialOrder`, `selectedLanguageName` and `isThemeDefault`. Those names read poorly against what the screen's `render` works with. I rename them to `connectedSocialNetworks`, `socialChannels`, `listLanguagesDictionary`, `languageTitle`, `languageSubtitle`, `connectionSocialNetworksError`, `socialNetworkSelected`, `socialNetworkIsConnected` and `isDefaultTheme`. `selectedLanguageCode` goes away, and there is now a title and subtitle pair instead of a single name. I keep every default unchanged, so a fresh state still renders as empty.

Renaming the fields is a breaking change. The view model that builds this state, and any app-level screen subclasses reading the old names, will need updating, and I still need to check where those are. Any caller that passes null to either `setSelectedLang` will stop compiling and has to decide what to do instead. A test should check that a `ChangeLanguageSuccessResult` reaches `setSelectedLang` with the code. It should also check that the default `SettingsViewState` has empty lists, null strings and false flags.